The Swing UI tests for the point of sale each carry their own copies of the same helpers. The clients test, for example, has its own wrapper around reading a private field, its own text-writing helper, its own component search and its own double-click on a grid row. Other test classes repeat these with small differences, and several test classes repeat the sequence of opening a ticket. The duplicates drift apart and make the tests noisy. I want each of these operations done one shared way from the common test support, with every test still checking exactly what it checks today.

Today the clients test reaches private fields through a local `campo` that wraps `Escenario.campo` and turns its checked exception into an `IllegalStateException`. The only reason for that wrapper is that the shared version declares `throws Exception`, so it cannot be called inside the `enEdt` lambdas. The test also has its own `escribe`. It resolves a field, unwraps a `JAMInputNumber` to its text component, and sets the text on the EDT. It has a generic `busca(Container, Class)` that walks the component tree recursively, which it uses to find the `JFileChooser` in the archive dialog. For a grid double-click it calls `Escenario.clic` on the row and then the file's own `dobleClic` on `retornaGrilla()`. The dialogs test holds a separate `dobleClic(JAMGrid, int)` and a separate `escribe`. The caja test has yet another generic `campo`.

The shared `Escenario.campo` is becoming generic, `<T> T`, with an unchecked cast. It also catches internally, so it no longer throws a checked exception. Once that holds, the local wrapper has no reason to exist. I can call `Escenario.campo` directly everywhere, including inside the lambdas passed to `enEdt`, such as the `chkCancelaFactura` click and the `grdCabTickes` selection removal. I keep the explicit casts at the call sites. They are harmless with a generic return, and they keep each statement readable about the type it expects. In `clientes()` the cast can go, because the return type drives inference.

The text writing moves to a shared `Escenario.escribe(Object, String, String)`. The local version unwrapped `JAMInputNumber`, but the dialogs version did not. I have to make sure the shared one keeps the unwrapping, or writing into numeric fields silently breaks. The fields written here are `txtCliente`, `txtTelefonos` and `txtDireccion`. They are plain text components, but the shared helper should still cover both cases.

The component search collapses into `Dialogos.busca(container, class, predicate)`. `Escenario.boton` is rewritten on top of it, with a predicate that compares the trimmed button text. The old `boton` returned the first match in depth-first order. The new search probably has to keep that same order, or a screen with two buttons sharing a label could start pressing a different one. It also has to keep checking a child against the class before descending into it, as both old versions did. For the file chooser I pass a predicate that accepts everything. The grid double-click becomes `Escenario.dobleClic(grid, row)`, which should select the row first and then dispatch a MOUSE_CLICKED with click count 2 at the cell, as the dialogs test's version did. The three-line opening of a ticket in the client-link test becomes `esc.ticketConCuaderno()`. That helper must send F12 and then the common code with Enter, exactly as written out now.

`Escenario.abreCaja` is also being generalised into `abre(Class, empresa)` so other forms can be opened the same way. `espera` is dropped, so I need to confirm nothing else still calls it. With the local helpers gone, the unused imports in each test go too: `Component`, `Container`, `JTextComponent` where it is no longer used, and the `java.awt` event classes in the dialogs test. `Container` stays in this file for the `pnlImageExplorer` cast.

No behaviour of the application changes, so the existing assertions are the check. A new client should still produce three messages and return to tab 0. The `btoCancela` flow should still leave the name untouched. A double-click should still link the client to the ticket and return to tab 0. The second double-click in that test should still leave `RELA_PYMVENT24` at 0. The history and invoice flows should give the same ids and files. If the double-click or the search behaves differently in the shared form, these tests will show it.